The logging calls in the Alexa initial setup presenters go through SpLog methods with single-letter names such as d, a and h. A reader cannot tell the severity of a call without looking up the logger, and the letters are not used the same way across the presenters. For example, one presenter logs routine lifecycle events with a while its neighbours use d. I want every log call in these screens to state its level by a readable name, so the debug traces of one setup step are written the same way as the others and warnings stand out as warnings.

The confirmation presenter logs each step of its flow through SpLog.d. That covers the constructor, getSupportedLanguages, terminate, onSongPalServicesBound, and the onFailure and onSuccess branches of both GetCandidatesByTargetCallback instances, nextCallback and languagesCallback. Every one of these is a plain trace of what is happening, such as "terminate" or "GetCandidatesByTargetCallback.onSuccess". None of them reports a problem. Even the onFailure branches only log at d before calling view.showError(), or before doing nothing in the languages case. So the right level for all of them is debug. The trouble is the name d, which only tells you the level once you know the convention. The sibling AlexaThingToTryPresenter shows that the convention is not followed reliably, because it traces its ordinary lifecycle with SpLog.a.

I plan to call SpLog.debug here and SpLog.warn where a sibling presenter now uses h. I prefer that to a comment explaining what d means, or to a local wrapper inside this presenter. A comment does not stop the next call site from picking the wrong letter, and a wrapper in one presenter leaves the others as they are. The logger itself needs debug and warn methods. I still have to check whether they already exist or have to be added next to the letter methods. I also need to confirm that debug writes at the same level d does today, so that this presenter keeps its output while the calls are renamed. For the a calls in AlexaThingToTryPresenter, the level will probably change, and I accept that on purpose so that presenter behaves like the rest.

Nothing else in this file moves. The messages stay exactly as they are. The callbacks still call view.showError(), listener.onNext(null) and alexaController.getSupportedLanguages(nextCallback) in the same branches. The null check on alexaController in getSupportedLanguages still drops the request early, and terminate still unregisters from the bus. The same rename has to happen in AdditionalAlexaFeaturesPresenter, AlexaThingToTryPresenter, AlexaInitialSetupFriendlyNameSelectionPresenter and any other presenters that still use the letter methods. One edge case is the String.format message in the friendly-name presenter's onUnregistered: it has to pass through debug unchanged. The other is whether the letter methods can be removed afterwards. That depends on whether any caller outside these presenters still uses them, which I still need to search for.

There is little behaviour here for a test to fix in place. The useful check is that the presenters still compile and drive their views the same way. Success in nextCallback must reach listener.onNext, and failure must reach view.showError. If SpLog can be stubbed, a test could also assert that those callback paths log at debug with the same message text as before.